When a number typed into the tournament form or the chip set form is too long to fit in an int, the app fails with an unhandled error instead of carrying on. Such a too-large entry should count as zero, the same as an empty field, so that the user gets a normal result and can correct the value.

Right now readTournamentInfo pulls text from the first three items of tournamentForm and feeds each non-empty string straight into Integer.parseInt for state.unit, state.target and state.multiplier. An empty buffer already maps to 0. readChipSet does the same for the nine chip fields via state.setValue and counts setSize. The TextInput fields probably restrict input to digits, so the only realistic failure is a string of digits too long for an int. In that case parseInt throws NumberFormatException and nothing here catches it, so the whole read aborts.

I'll wrap each individual parse in its own try/catch and assign 0 on failure. I'm not putting one try around the whole method, because one bad field should not stop the other fields from being read. For chip values, I keep the failed parse inside the non-empty branch so setSize still increments. The field was filled in, it just holds an out-of-range value, and the zero it becomes should be handled the same as any other zero chip value. That zero handling still needs a look elsewhere. I'll update the method comments to record the rule. A test should enter something like "99999999999" into a tournament field and a chip field, and check that the matching state value is 0 while the neighbouring fields still parse normally.